The trip tests each keep their own private copies of the same helper steps: finding the dialog on screen that holds a given view, reading its message, typing a pin and submitting it, feeding a location fix while driving, and closing a screen the way the system does. The copies can drift apart, and every new test class has to copy them again, along with their imports. These steps should live once in the shared test harness, so that every trip test drives a trip the same way and a fix to one step reaches all of them.

The shared test harness, Host, already owns the pieces these steps rely on. It keeps the list of opened screens as activity controllers, it has `pump` to advance the looper, it drives the slide widgets with synthetic touch events, and it resets the static PubNub client by reflection when setting up the map. The trip test classes, TripTest and TripMoreTest at least, still call bare `close`, `enterPin`, `drive`, `shownDialogWith` and `message`. They import `Location`, `EditText`, `PubNubNetwork` and `List` only for those helpers, so each class probably carries its own copy. Duplicating them is the problem. The fix is to move one version into Host and have the tests call it.

I will split the helpers by what they need. Finding the topmost showing dialog that holds a view and reading its message text use no harness state. They only read Robolectric's `ShadowDialog.getShownDialogs()`. So I will make them static, and the tests can import them statically and keep writing `shownDialogWith(...)` and `message()` unchanged. Typing a pin, driving and closing depend on `pump` or on `screens`, so they become instance methods, and the tests call them as `host.enterPin`, `host.drive` and `host.close`.

Dialog lookup needs care. The shown-dialogs list keeps dialogs that have since been dismissed. So I will walk it from the end, to prefer the most recent dialog. I will accept a dialog only if `isShowing()` is true and `findViewById` returns non-null. If none matches, the lookup throws an `AssertionError` that names the view id, so a missing dialog fails the test clearly instead of with a null pointer. `message()` goes through the same lookup using `R.id.message_tv`. A pin is entered by setting the text of `R.id.et_verify_pin` and clicking `R.id.tv_submit` on the dialog that holds the field, then pumping 1500 ms so the backend round trip and the following UI update settle.

For driving, I want the fix to reach the app by the same path its location service uses. That path is `PubNubNetwork.publish` with a `Location` from the "gps" provider at accuracy 5, followed by a short `pump(100)`. The alternative would be to push through a shadow location manager. That would skip the app's own track storage, which the route and toll assertions depend on. Since Host now imports `PubNubNetwork`, the fully qualified name in the reflection reset can drop to the short form.

Closing must tolerate screens that are already past some lifecycle state. Teardown loops over every controller, and some activities have already finished, like the missed-trip screen that a test closes by hand. So for each controller whose activity matches and is not yet destroyed, I run pause, stop and destroy. Any `RuntimeException` from a controller already beyond one of those steps gets swallowed.

The test classes then need to lose their local copies and the imports that served only those copies. They need the static imports of the two dialog helpers, and their calls must go through `host`, in teardown and in the trip steps. The existing trip scenarios serve as the test. They cover the pickup and drop-off pins, the invalid-pin message, multi-drop routes with one more polyline than drops reached, and tolls over a driven path. They should keep passing unchanged through the shared helpers, and that confirms the moved versions behave as the copies did.